The paging data source factories are becoming Kotlin classes that expose their live data and network state as properties. The view models still call the old Java-style getter methods, which is inconsistent and probably stops compiling. They should read the properties directly and behave exactly as before.

In getLeaves, ConsolidateLeavesViewModel builds a GitHubConsolidateLeavesDSF and sets tDataSource from dsf.getMutableLiveData(). It then derives networkState with Transformations.switchMap over that same live data, calling getNetworkState() on each data source the factory publishes. The factories, and probably the data sources too, are moving to Kotlin properties. Once that happens, the explicit get…() calls are probably unresolved, and they read oddly next to the idiomatic Kotlin around them. The fix is to read mutableLiveData and networkState as properties. I am not adding a wrapper or keeping duplicate getter functions, because the sibling view models (task, allowance, attendance, beat list) are moving to property access in the same way.

Nothing about behaviour should change. switchMap still follows the newest published source, and the paging config with 10-item loads and placeholders stays untouched. The lambda parameter is still named dsf and still shadows the outer factory variable, which is harmless. A test should pin down two things: tDataSource emits the factory's current source, and networkState tracks that source's state after a new source is published.